Debug logging and the shared layout helper are spread across duplicate locations. Files import LayoutHelper from several different packages. Logging checks read separate DebugFlags fields, and at least one of them is not the logs-enabled flag at all. Because of this, switching logs on or off in the debug settings does not reliably control every logging site. The contacts screen, like the rest of the app, should read the same logs switch that the settings screen writes, and should use the single canonical layout helper.

The contacts fragment imports LayoutHelper from com.mimezo.support and reads DebugFlags.logsEnabled from com.mimezo.tasks2 in three places: around applying an adapter snapshot, before requesting the contacts permission, and while setting up the recycler view. The rest of the codebase is just as mixed. LayoutHelper comes from com.mimezo.drawing, com.mimezo.layout or com.mimezo.helpers depending on the file, and EventSender gates its error log on DebugFlags.enabled instead of the logs flag. The settings toggle in LogsConfigFragment is what users change, so it and every reader need to point at one field: BuildVars.LOGS_ENABLED in com.mimezo.messenger, which the settings code will both assign and persist under the "logsEnabled" key.

For this file I only swap the two imports and the three flag reads. The blocks guarded by the flag are empty here, and I leave them empty rather than filling them in, because that would be a separate change. A Kotlin wrapper or alias around the old DebugFlags would reduce churn, but it would keep two names for one switch, and that split is the source of the inconsistency. Since the settings screen assigns the field, it must be a mutable static, which Kotlin can read directly. I also need to check that the LayoutHelper in com.mimezo.ui.Components offers whatever this fragment calls on it.

Every other file that imports DebugFlags or an old LayoutHelper package has to move in the same way. A project-wide search for those names should come back empty. A test should flip the setting and confirm that the persisted value and the guarded logging sites all follow the one flag.